In the Unity Android helper, GetCountryCode fetches the current activity into a local but then checks and reads the cached static field instead. The local is never used, and the reflection code names the `currentActivity` field `unitySendMessage`. This misleads readers. The code should read clearly without changing behaviour.

GetCountryCode calls getActivity() and stores the result in `unityActivity`. It then ignores that local and tests and dereferences `_unityActivity` directly. getActivity() fills the static on first use, so this probably works today. Still, the method depends on a side effect instead of the value it just received, and the local sits there unused. I want the null check and the locale lookup to use `unityActivity`, so the method relies only on what getActivity() returns. The outcome stays the same. If reflection fails, getActivity() logs the exception, the activity is null, and the method returns "unknown". A null locale also leaves "unknown".

In getActivity(), the reflected field is `currentActivity`, but the variable is called `unitySendMessage`, and the class variable is just `c`. I will rename them after what they hold. This is a readability pass that matches similar renames elsewhere, so no logic changes. A test should pin that a null activity yields "unknown" and that a valid activity returns its first locale's country.